The pass-by-pass initialization code in Screen2 and the `symbolAppend$V` helper are harder to read than they need to be. Catch variables carry numbered names. One local, `varVal`, is misleadingly named. There is an unused import, and some calls compute a list element and then throw it away. `symbolAppend$V` also sets up several locals that only alias well-known procedures. I want this code tidied so a reader can follow what each pass actually uses. Behaviour must stay the same: the same values are read, the same procedures run in the same order, and the same WrongType errors are raised.

Right now each pass in the initialization routine walks a Scheme list with a cast to Pair and a catch that rethrows as WrongType. Every catch names its exception differently: ex2, ex3 and so on up to ex10. Each catch block is its own scope, so the numbering buys nothing, and it makes a reader wonder whether the variables are related. I'll call them all `ex`. Every WrongType call keeps its current argument name, index and offending value.

The global-variable pass reads the pair's car into `varVal`, then takes its car as the symbol and its cadr as the value thunk. That car is not a value. It is the whole (name thunk) entry, so `varInfo` says what it is and matches `eventInfo` and `componentInfo` elsewhere. The calls to `lists.car`, `lists.cadr` and `addToGlobalVarEnvironment` stay exactly as they are.

Three statements compute a list element and discard it. In the create pass there is a bare `lists.cadddr.apply1(componentInfo)`, in the init pass a bare `lists.caddr.apply1(componentInfo)`, and in the call-initialize pass another bare `lists.cadddr`. I want them gone, but they are not quite free of effect, because an accessor can fail on a list that is too short. In the init pass, the caddr comes just before a cadddr on the same list that is kept, so any list too short for the caddr also fails the cadddr. Dropping it changes nothing. The create and call passes are different: they keep caddr but lose cadddr, so an entry with exactly three elements would no longer fail there. I'm fairly sure every component entry built for these passes has at least four elements, since the init pass reads the fourth as the init thunk. I still need to check how those entries are built before I rely on that. If they always have four elements, removing the calls is purely cosmetic.

In `symbolAppend$V`, the method puts `Scheme.apply` and `strings.string$Mnappend` into locals, and the argument list into a separate `list` local, all before the loop. I'll start `rest` directly from `LList.makeList(array, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` where the result is needed. That leaves `Procedure` unused in the file, so its import goes. `ModuleMethod` may still be used elsewhere in the file, so I'll leave its import unless the compiler says otherwise. The result local `apply2` becomes `joined`, since `apply2` reads like a method name. The reversal of the collected names and the conversion through `string->symbol` stay the same.

I considered a larger refactor that pulls the repeated cast-to-Pair-or-throw pattern into a helper. It would shrink the code, but it would also change stack frames and spread one behaviour across a new method. The goal here is readability with no change in behaviour, so renaming and removing dead work is the right amount.

For tests, I want the initialization passes driven with well-formed entries, checking that globals, components and init thunks come out the same as before. A test should also feed a non-pair tail and a non-symbol component name and check that WrongType still reports "arg0" with -2, or "lookup-in-form-environment" and "add-to-form-environment" with 0. For `symbolAppend$V`, a test should check that symbols are joined in argument order, that an empty array gives the empty symbol, and that a non-symbol argument still raises WrongType for "symbol->string".